The random-teleport code in the teleportation juice item is cluttered with comments that only narrate its arithmetic with worked examples, and writes the vertical bound as `128 - 64` instead of its value. Please tidy this up without changing how or where players teleport.

Right now the use handler makes up to 128 attempts. Each one emits a game event and picks a target. The x and z offsets are `(method_43058() - 0.5D) * 768.0D` around the user. The y offset is `method_43048(128 - 64) - 32`, clamped between `world.method_31607()` and that value plus `method_32819()` minus one. The comments just restate this with sample draws, like 0.75 giving 192 blocks and 10 giving -22. They add little and will drift if the numbers change. Writing the bound as `128 - 64` hints at a derivation that means nothing here, so I'll write the literal 64.

The risk is changing behaviour by accident. The bound has to stay exactly 64, which keeps the `- 32` shift centred as before. It must not become 128, which would widen the vertical range. The clamp and the horizontal scaling stay as they are. The registration comment in the mod initializer narrates the same way, so I'll drop it too. There is no behaviour to test. A check of the y-offset range before and after, which should probably be -32 to 31, would confirm the refactor is neutral.